The message bubble's items use a class called TypedValue. The name suggests Android's framework class, but this one is only a drawable id plus a label. Give it a name that says what it is, so bubble code and its tests read clearly and cannot be confused with the framework type.

Right now MessageBubble holds a List<TypedValue> from com.ixtenix.talkingfriends. Each element has an int code used as a drawable id and a String label. BubbleLayoutBuilder loops over bubble.items to build one vertical LinearLayout per entry. MessageBubbleTest builds one directly, setting code to R.drawable.free and label to the caption. The name TypedValue says nothing about that role, and it collides in spirit with android.util.TypedValue, which readers of Android code expect. I could keep the class and add a comment, but that leaves the misleading name at every call site. A new small mutable class named for its purpose is clearer. I keep the same public fields so behaviour and construction stay identical.

Every user has to switch over: the MessageBubble field and constructor, the loop in BubbleLayoutBuilder, and this test's import and local variable. Other callers probably exist and need a look. Whether the old TypedValue class can then go, I still need to check. The test needs no new assertions. It just has to keep compiling and rendering a bubble from a single item built the new way.